The user profile screen in the circle module, where you view someone's posts and follow, block, chat or complain, still calls the refresh layout, the loading mask, Glide options, Toasty, the login check callback, the router and the action logger through short, meaningless method names. These names probably don't match the public APIs the project builds against, so the screen may not compile, and nobody can tell what each call does. Please move the screen onto the real, readable API names, matching the sibling circle and news screens, with no change in behaviour.

The activity drives its state through a handful of collaborators, and many of its calls use an opaque name. On the refresh layout, `refresh.E(true)` sits in setup, and `J()` and `p()` appear after data or errors arrive. On the loading mask, `loadMask.J(...)` takes the retry button text, while `F(...)` and `z(...)` take the message for the no-network and error states. The avatar request builds its `RequestOptions` with `y`, `x0` and `K0`, and every toast goes through `Toasty.G`. Next to those sit project calls that look stale: the login callback overrides `onLoginResult`, the not-logged-in branch calls `RouterManager.toLogin`, and `onResume` and `onPause` call `ActionLogUtils.getInstance().onResume`/`onPause`.

The problem is the names, not the logic. From how each call is used, its intent is clear. `E(true)` turns on load-more, `J()` ends a load-more and `p()` ends a refresh. In Glide, `y` is the error drawable, `x0` the placeholder and `K0` the circle transform. `J` on the mask sets the reload button text, and `F` and `z` set the no-network and error text. I map each to its descriptive counterpart: `setEnableLoadMore`, `finishLoadMore`, `finishRefresh`, `error`, `placeholder`, `transform`, `setReloadButtonText`, `setNoNetworkText` and `setErrorText`. For toasts I use `Toasty.normal`, the plain style the other screens use. For the project APIs, the login callback becomes `onResult`, the login route becomes `navigateToLogin`, and the page logging becomes `onPageStart`/`onPageEnd`, which matches how the page is bracketed alongside `MobclickAgent.onPageStart`/`onPageEnd`.

I could instead add wrappers or extension helpers that keep the short names alive, but that would only preserve the confusion. The library and project methods already exist with clear names, and `FSFollowDetailActivity`, `CommentActivity` and `CircleHomeFragment` are being moved onto them the same way. Renaming in place is therefore the consistent choice. It also means I must not touch any ordering or arguments.

A few details need care. `showUserInfo` finishes both load-more and refresh before branching on `"0".equals(lastId)`, and `showUserInfoError` does the same, so both keep both calls in the same order. `showLoadError` only finishes the refresh, and I keep it that way for a pure rename. The mask status codes passed to `setStatus` (0, 2 and 3) stay exactly as they are, and so do the retry strings "点击重试~~" and "加载中...". The follow and block branches choose their action by comparing button or menu text to literals, so I leave those strings and the `followEnabled`/`shieldEnabled` resets in each else branch alone. With Glide, the order of error and placeholder doesn't matter, and the circle transform still applies.

There is a dependency outside this file. Changing the override to `onResult` only works if the login-check callback interface declares that method. Likewise, `RouterManager.navigateToLogin` and `ActionLogUtils.onPageStart`/`onPageEnd` must exist with these signatures. I still need to check those declarations and every other caller, so the rename doesn't leave one screen overriding a method the interface no longer calls. If that happened, the login result would silently never reach it.

For verification, the main check is that the module builds. Beyond that, a UI test should confirm several things: after profile data loads, the refresh and load-more indicators both stop; a failed load shows the mask in the error or no-network state with the retry text; tapping retry switches the text to "加载中..." and reloads from the first page; a logged-out follow tap shows the toast, routes to login and re-enables the button; and a logged-in follow tap flips the button to "已关注".